Several failures on the item picture screen happen silently. If saving the photo fails, the screen just stays open. If a capture fails to start, the shutter and flash controls stay hidden and the user is stuck. If writing the captured photo fails, the preview stays frozen. If the gallery chooser throws, nothing is reported. Also, if the fragment is recreated while the picker is open, the returning result can't be matched to the chooser or path. Each failure should recover the screen where possible and tell the user, and a picker result should survive recreation.

Right now, the save branch in onClick makes two copies of mediaPath. The compressed copy falls back to the plain one, and then the screen is popped. The catch block is empty, so the user sees nothing. The capture branch hides captureWrapper, flashIcon and messageView before calling camera.takePicture. If that throws, the empty catch leaves the controls hidden until btn_close or onPause shows them again. In PictureSaveCallback, the preview is stopped before the JPEG is written. An IOException therefore leaves a stopped preview, and the stream is not closed if the write fails. The chooser call only prints the stack trace.

I'll handle each case where it happens rather than with one shared handler, because each needs a different recovery. A failed save only needs a toast using R.string.er_notification, and the screen stays open so the user can try again. A failed capture needs captureWrapper shown again, and flashIcon too, but only when MoveActivity.sActive, to match the rule used elsewhere. For the write failure, I'll close the stream in a finally block. I'll restart the camera through PreviewStarter rather than duplicating that logic. The toast there goes inside its own try, because the callback may run when the fragment is no longer attached and getActivity() could be null. The chooser exception goes to onChooseFailed with String.valueOf on the message, since getMessage can be null. I still need to check that onChooseFailed shows something sensible for that text.

For recreation, onCreate reads "chooser_type" and "media_path" from savedInstanceState. This only helps if onSaveInstanceState writes those exact keys, so I need to confirm or add that. getInt returns 0 when the key is absent, which is probably fine if 0 is not a real chooser type, but I'll check. Tests should check four things: after a forced takePicture exception, the controls are visible again. After a forced IOException, the preview is running again. A failed save keeps the fragment open. The chooser type and path come back intact after recreation.